The settings screen's left-hand section list shows every section name as the same plain text. Nothing shows which section is open, and focus is shown only by the generic focus effect. On a TV remote that makes it hard to tell where you are. The screen has also fallen out of step with the shared UI pieces it uses: the app-graph accessor, the focusable wrapper and the link and confirm dialogs. It needs to match them again. The open section should stand out, the focused label should stand out more, and the screen's small row, chip and key-masking helpers should be reachable from elsewhere in the module, for example from tests.

Today `SettingsTab` gets the graph through `ctx.getGraph()` and keeps the current section in `rememberSaveable { mutableIntStateOf(0) }`, used through a `var section by` delegate. Each entry in `SECTIONS` is a `Focusable` whose content is a bare `Text(s)`. Its `onClick` and `onLongClick` both set `section = i`. So the chosen section changes the right-hand pane but never the label itself. The calls to `Focusable`, `LinkDialog` and the unlink confirm dialog use the parameter names `focusedScale`, `message`, `onDone` and `action`. The shared code is moving to a `graph` extension property, which the details screen now reads as `LocalContext.current.graph`. The other names probably moved with it, so these call sites have to follow: `focusScale`, `missingSetupHint`, `onLinked` and `onConfirm`. I still need to check each new signature before relying on it.

The label styling already exists in `SettingsTabLabel`. Focus wins over selection: a focused label is black on white, a selected one is white on glass, and any other is dim on transparent. It was a private class with an `invoke(boxScope, focused)` operator that nothing here could call sensibly. It is becoming an internal composable that takes the index, the layout, the name, the section state and the focused flag. Its selection test reads `sectionState.intValue`, so the tab has to hand over the state object rather than a plain int. I therefore keep the `rememberSaveable` result in `sectionState` and delegate `section` from it. Every existing read and write of `section` keeps working, saved-state restore is unchanged, and the label observes the same state that the clicks write.

I could pass `section == i` as a boolean instead. That would make the label's `index`/`sectionState` pair redundant, and its own comment describes matching against shared section state, so I follow the signature it already has. The `Focusable` content lambda already receives `focused`, as `SectionChip` and `SettingRow` use it, so the sidebar only needs to pass that value through.

I am dropping `onLongClick` from the section tabs. It did exactly what `onClick` does, so a long press loses nothing. Whether `Focusable` still accepts that parameter I should check, but the tab does not need it either way.

`SectionChip`, `SettingRow` and `mask` move from private to internal so other files in the module can reuse them. The main gain is that `mask` can be tested directly. Nothing about their behaviour changes. The dialog state stays a plain `remember`, as its comment says, so an open dialog is still not restored after recreation while the section is. The Simkl note is still computed from a blank `simklClientId` and is now passed as the missing-setup hint. Clearing `UiCache` still happens after a successful link and after an unlink.

Tests should pin `mask`: a blank or whitespace-only key gives "Not set", a key of 8 or fewer characters gives "••••", and "abcd1234efgh" gives "abcd••••efgh". For the label, a compose test should check the three colour states, including that a label that is both focused and selected shows the focused style. A further check should show that the selection highlight follows a click on another section and survives activity recreation. Beyond that, the project has to compile against the renamed dialog and `Focusable` parameters everywhere. Other screens are probably being updated the same way, and I will look for any remaining `getGraph` callers.